Fast double taps in the video ad goods selection lose picks. If a user selects one item and then quickly selects or deselects another, the second action can undo the first, so an item they chose disappears or one they removed comes back. Each toggle should keep every other change to the added items, however quickly the taps follow each other.

Right now `read(wgIdxVODId)` takes its snapshot from `ItemStateFlow`, which is derived from `stateFlow` and probably lags behind it. A second tap right after the first can therefore miss the first tap's additions. The bigger problem is inside the compare-and-set loops. On removal, each retry reads `current` but filters the entry snapshot `state.asBinder`, so every retry writes the same stale list. On adding, the new list is `state.asBinder + updatedItem`, also built from the snapshot. When `RemoteActionCompatParcelizer` fails because something else changed `stateFlow`, the retry still overwrites that change. The loop only refreshes the other fields of `current`, not the added items.

I'll take the entry snapshot from `stateFlow` itself, so the "already added?" check sees the latest items. In both loops I'll build the new list from `current.asBinder`, filtering it on removal and appending to it on add, so each retry is based on what is actually there. That keeps the existing CAS pattern and doesn't need a lock. The outer snapshot still decides toggle-off versus add and feeds the limit check, so a race in that decision remains possible. I'm leaving that branch logic alone. A test should fire two selections back to back, and a select followed by a deselect of another id, then assert that both changes end up in `addedItems`.